The personal center screen crashes as soon as it opens. Its menu entries are given click listeners before they are ever looked up from the layout, so the fields are still null. The entries are inpatient search, outpatient search, inpatient history, registration, settings, history and card binding. The screen should open and each entry should respond to taps.

In the init code of PersonalCenterActivity, personal_info, user_header and user_name are fetched with findViewById. Then setOnClickListener is called on per_zhuyuan_seach, per_menzhen_seach, per_zhuyuan_history and the other menu rows, but nothing ever assigns those fields from the layout. The first call therefore throws a NullPointerException, and the activity cannot start. The fix is to look up each LinearLayout by its id in the same place the other three views are looked up, right before the listeners are attached. Those are per_zhuyuan_seach, per_menzhen_seach, per_zhuyuan_history, per_register, per_setting, per_history and bind_card_num. I should still check that every id exists in the layout and that each view there really is a LinearLayout, so the casts hold.

FindPwdByMobileActivity has the same kind of gap, with fields used in onInit that are never looked up, so it gets the same treatment. A Robolectric test should start PersonalCenterActivity without a crash. It should also click at least one menu row and check that this is handled by onClick.